The edge layouter for BPMN diagrams uses the old per-node info type from the element resolver. The resolver's API is being reworked so that its per-node lookup returns a different, renamed type. This class needs to follow that rework so it builds against the new API. Its edge-placement decisions must stay exactly as they are: penalties, the unplaced check, gap selection and neighbour separation. Until this is done the module cannot build, and the surrounding layout code cannot move to the new resolver interface.

This class reads node metadata only through `ElementResolver.getInfo`. It stores the result in locals typed as `NodeInfo`: in the penalty computation for `src` and `tgt`, in `isUnplaced`, in `getGap`, and in the separation method that takes `left` and `right`. After the lookup it only calls `getFlag()`, compares that value against 0, 2, 3, 8, 9 and 15, and checks for null. The resolver's per-node lookup now returns `NodeCursor` instead of `NodeInfo`, so these declarations no longer match the return type.

The other call sites in the project are moving to the same type, and some also switch from `getNodeInfo` to `getInfo`. That makes it clear the lookup result itself is what changed. An adapter or a conversion back to the old type would only hide the rework. In this file the method name is already `getInfo`, so only the declared types need to change. As far as I can see, nothing here calls anything on the info object except `getFlag()`. I'm assuming `NodeCursor` offers that method with the same byte meaning; I still need to confirm that on the type itself.

The null handling stays as it is. `isUnplaced` still treats a missing info as "not flag 0", and the separation method still yields null for an absent neighbour before it checks for `left==null||right==null`. `getGap` dereferences both infos without a check, and I'm not changing that here. A test should pin the outputs for a few flag combinations before and after the change: the penalty when an endpoint is flagged 2, 3, 8 or 9, the larger gap when both ends are flag 0, and the edge gap alone for a flag-15 node with one neighbour missing.